The onboarding show-correct-feedback screen loads its image and video thumbnails through the project's own ImageLoader2 wrapper. It should load them through Picasso, the way the other feedback screens are moving to, so every screen uses one shared image library.

In OnboardingShowCorrectFeedbackTimeFragmentNewUI, when a file's type is "image" it loads info.remoteURL. When the type is "video" it loads info.thumbnailURL. Both go through ImageLoader2.getInstance(), with ic_default as placeholder and error drawable, into imageView, and then imageView is made visible. The sibling feedback fragments and the quiz adapter use the same wrapper for the same job, so I'm switching all of them together. That way no screen still depends on ImageLoader2 when its references go away.

The change is small. I replace the unnamed.ImageLoader2 import with com.squareup.picasso.Picasso and call Picasso.get() in place of ImageLoader2.getInstance(). The load, placeholder, error and into chain keeps the same shape, so the drawables, the visibility handling and the image-versus-video branching stay as they are. I should check that Picasso is already a dependency and that its singleton is set up early enough. A test should confirm that for an image file imageView gets remoteURL, for a video it gets thumbnailURL, and a failed load falls back to ic_default.